The forwarder that passes a finished background job's outcome into a Play Services TaskCompletionSource is written against an unclear `PendingResult` type instead of the coroutine job it really receives. It should work directly with a kotlinx Deferred, so it compiles and forwards results and errors correctly.

Right now TaskCompletionForwarder takes a bare `PendingResult` and calls `getError()` and `result()` on it. That type is unclear and doesn't line up with the coroutine job being handed in. The handler runs once the job completes. In the else branch it reads the error; null means success, and the result is forwarded. A non-Exception throwable gets wrapped, because setException only accepts an Exception. I want to keep that flow and point it at kotlinx.coroutines.Deferred. I'll import Deferred under the alias `PendingResult` so the constructor reads much as it does now. It becomes `PendingResult<*>` because Deferred is generic and the source is `TaskCompletionSource<Any?>`.

The two calls become `getCompletionExceptionOrNull()` and `getCompleted()`. Both are experimental Deferred APIs, so an opt-in annotation may be needed somewhere. They only behave once the job has finished, which the completion callback should guarantee. Call sites that build the forwarder, probably via `invokeOnCompletion`, still need a look. A test should pin down three outcomes: a completed Deferred sets its value, a failed one sets the exception, and a non-Exception Throwable ends up wrapped.